The test suite has several near-identical helpers that start a returning Kochi shopper on the dashboard. StartTest.dashboard, Shopper.dashboard and ShopperSteps.dashboard each set the same preferences and launch the splash screen, but each follows it to the dashboard in its own way. The deals, dashboard and deals-near-you tests borrow StartTest's copy. I want one shared way to reach the dashboard that every test uses, so that a fix to the launch flow needs to land in only one place.

Right now StartTest.dashboard sets previously_started, city_id "1" and city_name "Kochi". It calls launch(null), takes nextScreen(), and waits until SharedPreferencesManager.getCartid() is non-empty. Shopper.dashboard builds its own launcher Intent for SplashScreen through Robolectric and passes the activity to go(). ShopperSteps.dashboard polls shadowOf(splash).getNextStartedActivity() in a loop because the splash timer starts only once the app version arrives. Three versions of one step can drift apart. It also makes tests like DealsTest depend on another test class, StartTest, just to reach a helper. Since every one of these classes already extends AppTestBase, the natural home for one dashboard() is AppTestBase. That beats keeping StartTest as the provider, because a test class should not double as a library.

In this file the change is small: the four calls to StartTest.dashboard() become the inherited dashboard(). The same goes for DealsNearYouTest and DashboardTest. StartTest loses its copy and the StandardCharsets import. ShopperSteps loses its copy, and Shopper.dashboard delegates to AppTestBase.dashboard(), then still waits for "Biryani feast for two". In Shopper the public drawer helper goes, and menu() is used in its place. ShopperSteps' use of open() becomes next(). I still need to check that the shared helper waits for the splash's delayed start the way ShopperSteps did, and that it waits for the cart id, since DashboardTest checks that the guest token equals the cart id right after the dashboard opens. After that, the existing deal and drawer tests should pass unchanged.